The sync-events DAO implementation in app.calendar.data does not build against the libraries the app uses. It refers to database, statement, continuation and unit types under package names that do not match Room, the androidx SQLite driver or the Kotlin runtime. Its methods also do not line up with the JVM signatures of the Kotlin suspend functions in SyncEventDao. I want the class to compile against Room and kotlin.coroutines and to implement that interface properly. Inserting, listing ids, counting and deleting sync events must behave exactly as they do now, so callers see no difference.

Today SyncEventDaoImpl holds a database typed as persistence.SqlDatabase and an insert adapter typed as persistence.InsertAdapter. Every operation runs through dbutil.DatabaseRunner.performSuspending with a lambda that casts the connection to sql.SqlConnection, and all but insertAll prepare a sql.SqlStatement, step it and close it in a finally block. The methods take a coroutine.SuspendContinuation, and the write paths return lang.UnitValue.INSTANCE. None of these names match the Room and androidx.sqlite APIs the rest of the project depends on, so the class cannot compile against them.

The interface settles the signatures. SyncEventDao declares insertAll, getAllIds, deleteAll and countEvents as Kotlin suspend functions. On the JVM each one takes a trailing kotlin.coroutines.Continuation, returns Object, and expects kotlin.Unit for the Unit-returning ones. A parameter typed SuspendContinuation does not override anything. The fix is to use the real types throughout: RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, DBUtil.performSuspending, Continuation and Unit. I considered keeping thin local wrappers with the old names that delegate to Room, but that adds a layer nobody else uses. The sibling DAOs in this package are being moved straight onto the Room types too, so wrappers would leave this class as the odd one out.

Most of the work is renaming types, but one call also changes. The old adapter was called with insertAll(connection, events), while Room's EntityInsertAdapter takes an iterable through insert(connection, iterable), so that call has to become insert. The boolean arguments to performSuspending stay as they are. The reads (countEvents, getAllIds) keep true, false, and the writes (deleteAll, insertAll) keep false, true. I believe these map to read-only and in-transaction in Room's signature, but I should confirm that order rather than assume it. The anonymous adapter's bind and bindEntity now take SQLiteStatement. The insert SQL text and the bindLong of the id stay the same.

The query logic and its odd edges should not move. countEvents still returns null when there is no row or the count column is NULL, even though the interface declares Int. getAllIds still keeps a null element for a NULL id. deleteAll still steps once and returns Unit. The raw List parameter on insertAll stays, and entities are cast to SyncEventEntity at bind time, as the interface comment says. Each statement must still be closed in the finally block.

Other code needs a look as well. TimezoneDaoImpl and CalendarDao2 are getting the same treatment, moving to DBUtil, FlowUtil, SQLiteStatementUtil and EntityDeleteOrUpdateAdapter. I should search the project for any remaining imports of the old persistence, sql, dbutil, lang and coroutine packages. Whatever builds SyncEventDaoImpl probably has to pass a RoomDatabase, since the constructor now asks for one, and the database class that exposes this DAO should be checked.

For tests, I would use an in-memory Room database. Insert a list of sync events through insertAll, then check that getAllIds returns exactly those ids and that countEvents matches their number. Then call deleteAll and check that countEvents is zero and getAllIds is empty. One more case is worth pinning down: countEvents on a fresh, empty table. count(*) always yields one row, so it should report zero rather than null. A compile-level check that SyncEventDaoImpl overrides each suspend function catches any Continuation mismatch.